After a widget has been shown in its empty, default state and a song then starts playing, the default image stays visible and covers the song's artwork. Once something is playing, the art should show with nothing over it, at every widget size, because hosts keep the earlier empty state.

In the default-state method, the title is set to the default text and R.id.widget_image gets getLayoutId() passed as its image resource, but its visibility is not set. The method that fills in a playing song sets the title, subtitle and byline and makes the subtitle and byline visible. It never touches widget_image. A host holds on to the RemoteViews it already has, so the default image carries over into the playing state and sits on top of the art. I could clear the image resource instead, but setting visibility states each state's intent outright. So the content path sets widget_image to 8 (gone), and the default path sets it back to 0 (visible), because a widget can return to empty and must show the default image again.

Both providers that extend this base class need the same result. A test should place several widgets of each kind at different sizes. It should wait until each one shows its empty title first, then send Play. After that it should check two things at each size: the title, artist and controls stay apart, and the art region has nothing drawn over it.